The payment method selection screen declares its injected toPHandler as a TapOnPhoneHandler, but what it should receive there is the EventTracker from app.receivers. The screen needs to get that dependency through injection so it builds and behaves as intended.

Right now SelectPaymentMethodFragment imports taponphone.TapOnPhoneHandler and declares an @Inject lateinit var toPHandler of that type, next to the tapOnPhoneRepository and analyticsTracker fields. The fix I'm making is narrow: swap the import for app.receivers.EventTracker and retype the field to EventTracker. I'm keeping the name toPHandler even though it now reads oddly. Renaming it would mean touching every use in the fragment, and I want this to stay a type correction only. A rename can come separately.

Two things still need a look. Every call the fragment makes on toPHandler has to exist on EventTracker with compatible signatures, otherwise it won't compile. The DI graph also has to provide an EventTracker binding where this fragment is injected. If it doesn't, the missing binding will fail at build time rather than when the lateinit field is first used. A test should pin down that the fragment injects cleanly and that toPHandler resolves to an EventTracker instance.